The model's setup code tries to force '.' as the decimal separator, but it has no effect. In locales that use a comma, number formatting still produces commas. The intended '.' separator needs to actually take hold, in this model and in the other generated models that share the same code.

Right now the code gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. The catch is that DecimalFormat.getDecimalFormatSymbols() returns a copy of the formatter's symbols, not the live object. The setter changes that copy, and the copy is then thrown away. The formatter itself never changes, so under a comma locale the comment's promise is not kept.

The fix is to keep the symbols in a local DecimalFormatSymbols, set '.' on it, and write it back with setDecimalFormatSymbols. I stay with the existing instanceof guard rather than building a fresh DecimalFormat with Locale.US. That keeps the rest of the locale's formatting unchanged. The same block appears in rotateball, astronomy_MoonPhases and robot_delta_v_140227_1014, so those get the same edit.

One thing still needs a look: does anything downstream use this fmtDecimal instance? Each NumberFormat.getInstance() call probably returns a new object. If nothing reads fmtDecimal later, even the corrected setting may not reach the simulation's output. A test should run under a comma locale such as Locale.GERMANY and check that fmtDecimal formats 1.5 with a '.'.